The callback that runs when a user checks or unchecks a task in the task list is written against short, unclear type and method names. Its coroutine launch and its RecyclerView refresh are hard to read and hard to check. I want it expressed in the standard Kotlin, kotlinx.coroutines and RecyclerView vocabulary, like the task edit screens now are. Its behaviour must not change: checking stamps the completion time, unchecking clears it, the task update still runs in the background, and the row still refreshes only when the list is idle.

Today `TaskCompleteHandler` extends `b7.j_2`, implements `a7.q_2` and does its work in a three-argument method `c`. That method:
- casts its arguments to a `Task`, a checked flag and a position, then null-checks the task through `b7.i_2.f`;
- sets or clears the completion date on the task and hands it to the repository through an `UpdateTaskJob` built with a trailing `null`;
- starts that job by hand. It merges an empty context with `l7.y_2.k`, adds `l7.G_2.a` when the context is not that dispatcher and has no `S6.e.a` element, wraps the result in `l7.q0_2`, and starts it with `S(1, ...)`;
- afterwards, if `N()` is false on the list and the scroll state is 0, fetches the `v0.N_2` adapter, calls `d(position)` on it, and returns `O6.l_2.a`.

None of these names say what they are, so anyone reading the file has to guess at the meaning.

The hand-built launch probably does what `BuildersKt.launch` already does: combine the given context and fall back to the default dispatcher when no interceptor is present. So I'll replace the block with one `launch` on `GlobalScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass the job's `execute` as the body. I considered a lifecycle-bound scope such as the view model's, which `TaskEditViewModel` uses. But tying the write to a screen's lifetime could cancel a half-done update, and that would change behaviour. The unscoped launch matches today's code and the edit click listener, which is moving to the same `GlobalScope` form. The known race stays as it is: the adapter refresh may run before the write finishes.

The rest follows the same idea:
- the class becomes a `Lambda` implementing `Function3`, and `c` becomes `invoke`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- `N()` becomes `isComputingLayout()`;
- the adapter is typed as `RecyclerView.Adapter`, and `d` becomes `notifyItemChanged`;
- the return value is `Unit.INSTANCE`.

The guards stay exactly as they are: no refresh while layout is being computed, none unless the scroll state is 0, and nothing at all when no adapter is attached.

Other code has to move with this. `UpdateTaskJob` must accept just the repository and the task and expose an `execute` that takes the continuation. The edit listener relies on the same shape. Whatever currently calls `c` on this handler, probably the list adapter or `TaskListPage`, needs a look so that it calls `invoke` instead.

A test should pin down the following:
- checking a task sets its completion date to roughly now, and unchecking clears it;
- an update for that task is dispatched to the repository;
- `notifyItemChanged` fires with the given position only when the list is idle and not computing layout;
- nothing is sent to the adapter while scrolling or mid-layout;
- a missing adapter causes no failure;
- the call returns `Unit`.